The card adapter's button handlers and posted-task callbacks have numbered names, onCardButtonClick0 through onCardButtonClick12 plus runCardTask0 and runCardTask1. You can't tell from a name what a handler does. The only way to find out is to read its body or the switch in the click router that dispatches to it. That makes the home cards hard to maintain and easy to wire to the wrong action. Each handler should have a name that says what it does, such as adding an income, opening the budgets screen or hiding a card. Behaviour must stay exactly the same.

Today the adapter exposes thirteen package-private click handlers, numbered 0 to 12. CardViewClickRouter calls them from a switch on its action value. Actions 0 to 11 go to the handler with the matching number, and anything else falls through to number 12. Handlers 0, 1 and 2 call startAddRecords with 0, 1 and 2. Handler 3 opens the report by date. Handlers 4 and 5 set report_category_type to 1 and 0, then open the report by category. Handlers 6 and 7 open accounts and budgets. Handler 8 sets report_date_type to 0 and opens the report by date. Handler 9 clicks the date action, handler 10 posts a hide task, handler 11 clicks the current-account card, and handler 12 clicks the config action. CardViewDelayedTask also calls back into runCardTask0, which finds the card by id and hides it, and into runCardTask1, which forwards the menu id to clickOnMain.

The trouble is purely naming. The numbers carry no meaning, so the short comments above some handlers are the only clue, and several handlers have none. I'll rename each method after what it does. The three record-adding ones become onAddIncomeClick, onAddExpenseClick and onTransferClick. The screen-openers become onBalanceDetailsClick, onExpensesDetailsClick, onIncomesDetailsClick, onAccountsDetailsClick, onBudgetsDetailsClick and onFlowDetailsClick. The controls become onPeriodClick, onHideClick, onAccountsClick and onSettingsClick. The task callbacks become hideCardById and clickMenuById. The income/expense/transfer split for 0, 1 and 2 is my inference from the record-type order, so I should confirm what startAddRecords does with each value. An alternative the code suggests is to collapse everything into one handler that takes the action number. That would keep the opaque mapping and just move it, so I'll keep separate methods with clearer names.

The action and selector numbers stay as they are. Only the method names change, so the switches in both the router and the delayed task need every call site updated. Their comments also name the old methods and must be reworded. The fallthrough has to be kept: any unknown action still reaches onSettingsClick, and any selector other than 0 still reaches clickMenuById. onHideClick still posts a CardViewDelayedTask with TASK_HIDE, which has to route to hideCardById. I still need to search for any other reference to the old names, such as reflection or a layout onClick attribute, because those would fail quietly.

A test should check that each action value 0 to 11 reaches the intended handler, with the same preference writes and target screens as before. It should also cover an out-of-range action ending up in onSettingsClick, selector 0 hiding the card whose id matches, and any other selector passing the value to clickOnMain.